The withdraw screen's preset listener calls its null check through an unclear helper, `f.c.b.d_2.a`, and it should call the readable Kotlin runtime null-check directly. Readers should be able to tell what the check does, and it should match the other callbacks being moved to the same call.

Right now, when the "all" radio (`R.id.radio_all`) is picked, `WithDrawPresetListener` reads `labelText` from `RadioFormBinding2` twice. Each time it passes the view to `d_2.a` with the message "dataBinding.moneyTv". Then it copies the label's full text into `inputEdit`, using a subSequence from 0 to the label's length. The name `d_2.a` tells a reader nothing, even though the call only asserts that the value is not null. I am replacing the import and both calls with `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. It takes the same arguments, so the behaviour and the message strings stay as they are.

I could wrap this in a local helper, but other callbacks such as `WithDrawResultCallback` and `OrderAddressCallback` are moving to the same `Intrinsics` call, so using it here keeps things consistent. The Kotlin stdlib probably has to be on the classpath already, and I should check that. The remaining `d_2` usages elsewhere in the project still need a look. A test should check that choosing the "all" radio still fills the input with the label text unchanged.